The car-filter category grid has two problems. First, highlighting a category that has a selection depends on the adapter's stored context, which only one constructor sets. If the adapter is built another way, drawing a selected item crashes. Second, recycled rows keep the highlight from whatever item they showed before. A category with no selection can then appear orange, with the right arrow and the selected background. Highlighting should work no matter how the adapter is constructed, and unselected categories should always look like they do in the layout.

When a filter item has selected text, onBindViewHolder calls doViewClickstate and sets the text. doViewClickstate turns the text orange through mContext.getResources(), makes the right arrow visible, and sets the car_filter_select background. The class comment itself notes that mContext is assigned only by the Context constructor. When the adapter comes from another constructor, mContext is probably null and the first selected item throws. The bind also has no else branch. Once a ViewHolder has been highlighted, nothing resets it, so RecyclerView reuse carries the orange text, visible arrow and selected background onto unselected rows.

For the crash, I get resources from holder.itemView.getContext() instead. A bound view always has a context, and the whole problem of which constructor ran goes away. I could require a Context in every constructor, but that would force changes on callers elsewhere in the project. Reading it off the view is local and costs nothing.

For the stale state, I capture the inflated defaults in the ViewHolder constructor: the TextView's color state list, the arrow's visibility, and the background ImageView's background drawable. In the else branch I put those three back. I prefer this to hardcoding a default color and View.GONE, because the layout might use a selector color or start the arrow visible, and I shouldn't guess. Restoring the background uses setBackgroundDrawable, which matches the existing API level. The background may be null if the layout sets none, and passing null is fine.

The callback and click wiring after the branch stays as it is. The class Javadoc needs updating to say resources come from the item view's context. For tests, I would bind a selected item using an adapter built without a Context and check that it does not throw. I would then bind a selected item and rebind the same holder with an unselected one, and assert that the text colors, arrow visibility and background match the freshly inflated values.